The horizontal search-recommendation rows (recommended users, TianMu accounts and short videos) each report a left pull on their footer, but they do it through a callback whose method naming is inconsistent from holder to holder. I want every one of these rows to report the pull through one shared listener contract, so that the screen hosting them handles "pulled left for more" the same way everywhere.

Right now SearchRecommendUserListHolder keeps a PullTriggerCallback and, in onPull, calls onPullTriggered with the footer's itemView. The short-video and TianMu holders hold the same PullTriggerCallback type but call onFooterPulled on it. The same event thus reaches the host under two method names through one type, which is confusing and fragile. The cleanest fix is a single listener in a listeners package, OnLeftPullListener, with one method, onPullLeft, taking the footer view. Each holder's field, constructor parameter, import and call site switch to it. I prefer this to keeping PullTriggerCallback and merely aligning one method name, because the new name says exactly which gesture fires it.

The null check on the callback stays, so a holder built without a listener still ignores the pull. The other two holders need the same switch. Whatever constructs these holders and implements the old callback, probably the search adapter or its hosting fragment, has to implement onPullLeft. The old interface likely becomes unused; that needs a look before removing it. A test should check that a pull on each holder's footer calls onPullLeft once with that footer's itemView, and that a null listener causes no crash.